The loan status check in the loan controller passes the line-of-business id as a hard-coded "RECEIVABLES" string, and similar magic literals are scattered across the loan code. The value should come from one shared definition, so any future change happens in one place and stays consistent.

Right now `checkStatus` in `LoanController` calls `loanService.checkStatus(loanId, "RECEIVABLES")`. That second argument probably ends up as the `lob_id` request parameter in `KredxClient.checkStatus`. Because it is an inline literal, nothing ties it to the other KredX settings that already live in `LoanConstant`, such as the asset type and tenure days. A typo or a rename would not be caught. The old comment also describes the argument only as "fixed", not as a line of business. I want to take the value from a named `KREDX_LOB_ID` in `LoanConstant` and reword the comment to say what the argument means. I prefer this to a config property because the value is fixed business data, not something that varies per environment.

The constant has to hold the same string the controller sends today, or the status calls will change behaviour. A test should pin down that the controller still passes that exact value through to `LoanService`. In the same cleanup I am swapping the KredX header name, the date-time format and the millis-per-day literal elsewhere for named constants.